FollowViewModel is cluttered with casts that do nothing. It casts the result of Transformations.switchMap to LiveData when assigning followList and fanList. It casts getMessage() to String when it builds the success Resource in both list update paths. These casts make the code harder to read and hide the real types. The cleanup should remove them without changing behavior. It is part of a wider pass that does the same in other screens, such as the edit-info fragment.

In the constructor, the result of switchMap is held in a LiveData local. That local is then cast to LiveData again before it goes into followList and fanList, which is a no-op. In the two paths that rebuild the follow list after a change, the code reads the current value and takes its message. It casts that message to String before passing it into new Resource with ResultStatus.SUCCESS. Dropping these casts cannot change behavior, as long as the compiler still accepts the assignments. The raw LiveData field types and the Resource generic types need a check, because if getMessage() is not declared as String then the cast is doing work and removing it would not compile.

I am deliberately leaving the ((MediatorLiveData) this.followList) casts before setValue alone. Those are real downcasts the code needs, because followList is declared as LiveData. I also leave the checkNotNullExpressionValue calls untouched. The edit-info fragment gets the same treatment on its getBinding() and getParcelable casts. There is no new behavior to test. A successful build, plus a check that follow and fan lists still load and that the success message survives the update, is enough.